DispatchFunction calls helpers by one-letter names such as ExtensionFunctions.n and SqlTextRangeHelpers.j. A reader cannot tell that one builds an empty Bundle and the other packs a text range without opening each helper. The calls should read by what they do, so the dispatch branches can be followed and reviewed.

In DispatchFunction, one branch creates the Bundle that SavedStateEncoder writes into by calling ExtensionFunctions.n with an empty KeyedValue array, and returns that Bundle. Another branch splits the selection long into high and low 32 bits, maps each through block.b.B, and repacks them with SqlTextRangeHelpers.j before wrapping the result in PackedTextRange. The comments explain the packing, but the call names carry no meaning. That is why the helpers are getting descriptive names across the project: n becomes bundleOf and j becomes packTextRange. Keeping the old names and adding comments at each call site would leave the problem in every other caller.

Behaviour must stay identical. Only the names change, and the packing still puts start in the high 32 bits and masks end to the low 32. Every other caller of these helpers has to switch in the same step, or the build breaks. That includes ExtensionFunctions' p and x and SqlTextRangeHelpers' y, which are being renamed too. A test could pin packTextRange(3, 7) to (3L << 32) | 7 and check that the DispatchFunction branch produces a PackedTextRange with those offsets.